The theme colour values (nexLine, nexMuted, nexPurple, nexPurpleSoft, nexSurface, nexBg and the rest) use lowerCamelCase. Kotlin and Compose style treat these as constants, so they should be PascalCase. Every screen and component that imports or uses them should move to the new naming, so the UI code is consistent and lint stops flagging it.

In this search-results row, ApiSearchItemContent imports nexLine and nexMuted from com.syvivio.app.ui.theme. It uses nexMuted for the year/type/genre line and for the description text. It uses nexLine, at alpha .55f, for the HorizontalDivider drawn after every row. The theme values are probably being renamed to PascalCase (NexLine, NexMuted and the others) in the theme package. If so, this file stops compiling until its imports and uses follow. The other screens that change alongside it, the TV code login, ConnectServerScreen and the connect form, do the same for NexPurple, NexPurpleSoft, NexSurface and NexBg.

The only change here is the name. The row's colours, alpha, font sizes and layout stay the same, so nothing should look different. I could keep lowercase aliases in the theme to avoid touching every caller, but that leaves two names for one colour. I'd rather rename everywhere at once. Before finishing I still need to search the project for any remaining nex* references. A clean build is the real check. A screenshot test, if there is one, should show the search row unchanged.